The error-toast event in the notification preference worker events builds its toString text by calling a helper from an unrelated camera/video package. That ties this module to that package for a trivial string. It should build the same text without that dependency.

Right now the nested error-toast event's toString hands its int messageRes, a "ShotErrorToast(messageRes=" prefix and a ")" suffix to ReportingHelpers.concatInt from app.camera.video. Judging by the name and arguments, that helper probably just joins prefix, number and suffix. This is the only use that matters here, and it forces an import from camera/video code into notification preference code. That coupling is the real problem. Plain Java string concatenation already does the same job, so I'll inline it and drop the import. I'll also check that nothing else in this file still needs that import.

I'm keeping the output text exactly as it is, including the "ShotErrorToast" label the comment points out. Renaming it would change log output, which is a separate decision. The one thing to confirm is that concatInt adds no formatting of its own, such as padding or hex, and I should look at its body to be sure. A test should check that toString for a given messageRes, including 0 and a negative value, gives exactly "ShotErrorToast(messageRes=<n>)".